Several parameter and local variable names are placeholder-like: `perhaps_key` in the search method, `url1` in the work-link setter, `like1` in the like handler. They obscure intent. Rename them to descriptive names so readers understand the code faster, with no change in behaviour.

In `SearchFragment.serchAllBase`, the argument is called `perhaps_key`. It is the user's search string. The method passes it to both `IngredientsToRecipe.getIngridientForName` and `Recipe.getRecipeByName`, then resets the arrows with `setAllRotation`, all inside the null check on the two adapters. The name hints at uncertainty that isn't there, and it breaks camelCase. I'll call it `query`. The sibling cleanups follow the same idea: `url1` in `PreferenceUtils.setWorkLink` becomes `url`, and `like1` in `AboutDishFragment.rxGetLike` becomes `likes`, matching the `getLikes()` call that produces it.

These are only parameter and local renames, so callers are unaffected. The method name `serchAllBase` keeps its misspelling. Renaming a public method would ripple to its callers, and that belongs in a separate change. Nothing observable changes, so existing behaviour tests should pass as they are. At most, a test can pin down that a search string still reaches both adapters.